A micro job fails with a NullPointerException while its input parameters are being built whenever no database user is available for the realm. It should still start, simply without database-user parameters, so jobs that never touch the database are not broken by missing configuration.

When building the job's input Properties, MicroJob always puts dbUser under both JobKey.DBUSER and JobKey.ID. Properties is a Hashtable, and a Hashtable rejects null values with a NullPointerException. So a null dbUser kills the job before it does any work. I could put an empty string in its place, but downstream code would then treat that as a real user name. Leaving both keys out is more honest: code that needs them can detect that they are missing. I keep the two puts together under a single null check because ID mirrors DBUSER. The debug log line can stay as it is, since string concatenation prints "null" without failing.

FlowJob builds its parameters the same way and needs the same guard on DBUSER. There are related fixes to make alongside. setDbUser in AbstractSchedulerEJB swallows its BackendException, and FlowJob constructs a JobExecutionException without ever throwing it. Both should propagate their errors instead of hiding them. A test should run MicroJob with a null dbUser and check that it does not throw and that neither DBUSER nor ID is present. With a non-null user, it should check that both keys hold that value.